The tip row on the redesigned in-ride page cannot open its tip sheet yet, because the screen that hosts the page does not provide what the row needs to show it. When the page runs inside the main activity, tapping tip should open the ride's tip sheet over that activity. The sheet should be built from the ride id and any tip info, and it should be the same tip dialog the rest of the app already uses. Passengers should be able to tip from the in-ride page just as they can elsewhere.

The in-ride tip row depends on a host contract named `TipScreenHost` in `app.ride.tip`. The host supplies an activity over which the sheet is shown, and it builds the sheet for a given ride id and optional tip info as a `BaseBottomSheetDialogFragment`. `MainActivity` already implements `RideNavigation` and `HomeNavigation` for the ride pages. It does not implement this contract, so the row has no way to show the sheet.

The simplest fix is to have `MainActivity` implement `TipScreenHost`. Its `tipActivity` returns `this` as a `FragmentActivity`. Its `createTipScreen` delegates to `appRestarter.getTipDialog(rideId, tipInfo)`, since that injected navigator already knows how to build the tip dialog. The ride feature could construct the tip fragment directly, but that would couple the ride module to the module that owns the dialog. Going through the activity keeps the dependency running in the existing direction, the same way the other navigation interfaces do. I still need to check how the ride side reaches the host. It probably casts the requiring activity. If so, any other activity that hosts the page would have to implement the contract as well.

The override needs imports for `TipScreenHost` and `BaseBottomSheetDialogFragment`. A null `tipInfo` should still pass through to `getTipDialog` unchanged. A test should open the in-ride redesign screen in the main activity, tap the tip row, and assert that the fragment manager shows a tip sheet built for that ride id.